Each engine identifies itself to its base class with a hand-typed string literal, such as "webviewEngine", "dataEngine" or "fullscreenEngine", repeated in every constructor. A typo would silently create a mismatched engine name. Engine names should come from one shared definition that all engines reference.

Right now the WebViewEngine constructor passes the literal "webviewEngine" to the AbstractAdEngine super constructor along with the parent RelativeLayout. AdmanEngine, DataEngine and FullscreenEngine pass their own literals to their super constructors too. Nothing ties these strings together. Any code that later looks an engine up by name has to repeat the same spelling and hope it matches. I'm moving the names into a shared Engines holder in the enums package with WEBVIEW_ENGINE, DATA_ENGINE, FULLSCREEN_ENGINE and ADMAN_ENGINE. Each constructor then references its constant, and the files that need it get the import. I'm keeping the super signature unchanged, so the constants are probably plain string constants rather than an enum type. That keeps the change mechanical.

While in FullscreenEngine, I'm applying the same idea to the "fullscreen" section-type literal, which becomes Sections.FULLSCREEN. The bare API level 11 check becomes Build.VERSION_CODES.HONEYCOMB. Still to check: any other place that compares against these literal engine names needs to switch too. A test should confirm each engine reports the same name string it did before.